Every area's test base (chat, live, video, groups, feed, start flow) separately repeats the same steps to store the h5LoginData the login page's userLogin leaves behind. Keep that behaviour in one place so the test bases cannot drift apart.

Right now each test base has its own copy of the login step. It fetches loginPayload(account), parses it into H5LoginData with Gson, turns it back into JSON and puts it under "h5LoginData" with SharedPreferencesUtil. VideoTestBase writes it as one chained expression. StartFlow writes to `app` rather than CommonUtils.getContext(). Some callers still need the parsed data afterwards: LiveTestBase and GroupsBase use imData for the V2TIM login, and StartFlow returns the IM account.

I'll put one helper on AppTest, next to loginPayload, that stores the data and returns the parsed H5LoginData so every caller can use it. Each base then calls it from its own login wrapper. Their public names (loginAs, login, logIn) stay as they are, so the tests themselves need no edits. The Gson, SharedPreferencesUtil, CommonUtils and H5LoginData imports that become unused in those files get removed. StartFlow moving from `app` to CommonUtils.getContext() probably gives the same context, but I still need to check that. The existing suites serve as the check: they should keep passing, with the stored JSON unchanged.